The shared flag on ApiTask that every network call checks is named as if it reported an expired session, but it actually means the device has connectivity. Call sites read backwards: "if session expired, make the request" and "if session not expired, show no internet". This misleads anyone reading or changing the network code and invites wrong conditions in new code. The flag, its accessor and its setter should be named for what they mean, and every caller and comment across the app updated to match. Behaviour must stay exactly as it is today.

Today ApiTask holds a static boolean called sessionExpired, shared by every task instance, with a static setter and a static isSessionExpired(). The getter returns true when ServiceRegistry.getMode() equals 2002, and otherwise returns the flag. In the doorbell network API, each executeRequest body only calls primaryService when isSessionExpired() is true. The comments say a NoConnectionException is thrown otherwise, and the javadoc on NoConnectionException says the same thing. The stream invite path and the hang-up path check ApiTask.isSessionExpired() together with isStreamEnabled() or a non-null configuration before sending anything.

Every use treats true as "we are online". LoginFragment calls NetworkUtils2.setConnectivity and then treats a false answer as no internet. BaseActivity shows the no-internet screen when the answer is false. WifiCredentialFragment goes on to the status query only on true. The geofence service queues intents while the answer is false. So the value is a connectivity flag and only the name is wrong. The setter is probably fed from NetworkUtils2's connectivity handling, though I still need to check where it is called.

I could instead make the name honest by inverting the meaning, so the flag really does track session expiry, and then flip every condition. That would touch the logic at dozens of call sites and in the 2002 override, and any slip would silently change when requests go out. Renaming keeps every truth value identical. The field, setter and getter become connected, setConnected and isConnected, and each condition keeps its polarity. The mode 2002 short-circuit stays exactly as it is.

In this class every inner executeRequest uses the unqualified inherited call, and the invite and hang-up methods use the qualified ApiTask form. All of them move to the new name. The same goes for LocationServiceProducer, LoginFragment, BaseActivity, the geofence job service, WifiCredentialFragment and LocalPartitionHandler. I also update the comments that quote the old name, in NoConnectionException, the geofence javadoc and the WifiCredentialFragment note, so they do not point at a method that no longer exists. Other files reference the setter or getter too, and I need to search the whole project for both old names so nothing is left uncompiled. The compiler will catch missed code references, but it will not catch strings or comments.

One edge case is wording that still talks about sessions. The BaseActivity onPause comment says the listener survives unless the session has expired, but the code clears the listener when the getter is true. I keep that behaviour unchanged here and leave the comment wording to be looked at separately. The showNoInternet comment mixes a real session id check with this flag. The session id part genuinely is about sessions, so that condition stays as it is, with only the method name changing.

A test should pin down that nothing behaves differently. isConnected() returns true in mode 2002 whatever the flag holds, and otherwise reflects the last setConnected value. An ApiTask-based request in this class should make no service call and should end in NoConnectionException when the flag is false outside mode 2002. With the flag true, it should reach primaryService. The invite and hang-up paths should send nothing when either connectivity or their second condition fails. The login no-internet path should still trigger on false.